The decision metrics logger pages through the latest versions of decision objects by taking its selector and casting it to the general object-selection interface before asking for each page of results. That cast is fragile: it only works while the selector happens to implement that interface, and it breaks if the selection types are reorganised. The logger should page through decisions directly on the selector it builds, while still collecting the same decision statistics.

Right now the logger builds an `AppianObjectSelectionSelectorImpl` from `LATEST_VERSION_FILTER`, a `SelectContext` wrapping an administrator script context, and `select.get(0)`. It stores this in a variable named `impl`. In the do-loop it casts `impl` to `AppianObjectSelection` to call `getSelectionResult` with a `PagingInfo` starting at `currentStartIndex` with size 100, asking for `ObjectPropertyName.UUID` and `ObjectPropertyName.VERSION_NUMBER`. The cast is the weak point. The compiler accepts it as a cast to an interface that is checked at runtime, so if the selector's type relationship changes elsewhere, the failure only shows up at runtime. I want the call made on the selector's own type. The cast and the `AppianObjectSelection` import then go away, and I'll rename the variable to `selector` so it says what the object is.

This depends on `getSelectionResult` with this signature being callable on `AppianObjectSelectionSelectorImpl` itself. That belongs with the related changes to the selection classes, so I need to confirm it. Other callers that do the same cast probably need the same treatment and still need a look. The paging logic stays as it is: a page size of 100 that must match the step added to `currentStartIndex` and the loop condition, with `numDecisionsInPage` taken from the result page. A test should check that the logger still walks every page, including a final partial page. It should also check that the built `DecisionStats` are unchanged for a known set of decisions.